The village flow test ends once the spring-festival news is closed. It never checks that a player who has not yet accepted the chat rules is asked to accept them before the chat opens. That gate is easy to break without anyone noticing, so the test should cover the path from the map's chat ticker, through the rules prompt and Accept, to a chat that can send messages.

Right now the test clicks the news item, checks that the external link ends with "?news=spring-festival", closes it with close_ib, and asserts that "Prepare your storehouses!" is gone. After that it stops. The chat-rules consent step is never exercised, so a change that skips the prompt, or that fails to send the accept call, would still pass. In this scenario the player's chat rules are not accepted yet, so the map's chat ticker should ask first.

I'll carry on from the closed news. The test clicks footer_global_map_label and waits, then clicks chat_msg. It asserts that the rules text "Be polite in the chat: no insults, no spam, no personal data." appears. Then it clicks Accept and waits. It checks with runner.lastCall that request 310 went out, and that msg_send_btn exists, which proves the chat really opened. Asserting both the call and the resulting UI matters, because checking only one would let the other half fail silently. The fake server probably needs to return "not accepted" for this account and answer 310; that setup still needs a look.